The Settings destination in the navigation shell is empty. Tapping Settings changes the top bar title and shows a back arrow, but nothing appears below it. The app also ignores the user's theme setting and always follows the system dark mode. I want the Settings destination to show the settings hub with its rows, such as Theme, and the root theme to follow the stored theme settings. The shell tests should check that the hub is on screen after navigating to Settings. Any test that starts the app must leave the settings stores clean so that later tests are not affected.

Right now the root screen composable takes only the NavigatorState. Its Settings branch is a placeholder that draws nothing. MainActivity passes null as the second argument of SwitchLambda kind 9 and null as the theme to the app host. The RootShellTest therefore pins down the exact text list after tapping Settings: Back, two Canteen menu entries and three Settings entries, with nothing from a hub. It also carries its own @After hook that uses reflection to null the INSTANCE field of the static DataStore delegates (the three settings stores and DataStoreHolder.propertiesStore).

To draw the hub, the root screen needs somewhere to keep the hub's page stack across recompositions. SwitchLambda already has a second slot that no kind reads, so I'll build a PageStack over defaultComponentContext in MainActivity and pass it through kind 9 into RootScreen.show. The Settings branch then fetches SettingsViewModel and SettingsStateViewModel from Koin, remembered, and renders SettingsHub. Its onBack returns through the navigator. For the theme, MainActivity injects SettingsStateViewModel, collects its state and hands it to appHost. I could have kept the stack inside composition state, but Decompose wants a component context owned by the activity, so the activity is the right owner.

Once MainActivity reads the settings stores, any test that starts the activity leaves the static delegates holding a store over that test's files dir. MainActivityTest now starts the activity and needs the same cleanup as RootShellTest. Copying the reflection loop into both would drift, so I'll move it into a shared test helper function and have both tests call it from @After.

The RootShellTest assertion after tapping Settings can no longer be an exact list, because the hub adds rows whose full set I don't want to freeze here. I'll count Canteen menu as two and Settings as three, since the title reads Settings beside the two item labels. I'll also require Back and Theme to be present and Open menu to be absent. That checks the title, the back arrow and the hub together. The back-press check that returns to the canteen menu stays as it is.